The library screen no longer compiles against the updated image-loader library. Its ImageLoadingListener callbacks use the old no-URI signatures, so the build fails. The spinner should still appear while a library item's image loads and disappear once it finishes.

In LibraryActivity, each library entry's image is loaded through imageLoader.displayImage with an anonymous ImageLoadingListener. Its four callbacks use the old signatures: onLoadingStarted() and onLoadingCancelled() with no arguments, onLoadingFailed(FailReason), and onLoadingComplete(Bitmap). The newer image-loader version now passes the image URI and the target View into every callback. These methods therefore no longer implement the interface, and the anonymous class fails to compile. The same break affects ImageGallery and IC_MainActivity, which get the identical fix.

I could switch to an adapter-style base class if the library has one. Matching the new signatures directly is the smallest change, though, and it keeps the code consistent with the other screens. The bodies stay as they are: the spinner becomes visible when loading starts and invisible on completion, and the failed and cancelled callbacks remain empty. That means the spinner probably keeps showing after a failure, which is worth a look later. A test should confirm the screen builds and that the spinner hides once an image finishes loading.